The drone body renders at the wrong rotation. The engine part turns correctly, but the body spins much faster than the drone's actual heading and ends up pointing in seemingly random directions. The cause is that the body's angle is already in degrees but is converted to degrees a second time. The body should face the heading stored for it, so it lines up with its engine and its real direction of travel.

In the drone's draw code, I build two model matrices in the same way: identity, translate to position, rotate about z, then scale by _droneDownscale. The engine uses (float) Math.toDegrees(engineAngle), and that is correct because engineAngle is in radians. The body uses (float) Math.toDegrees(_angle), but the existing comment already says _angle is in degrees. So the body's rotation is multiplied by about 57.3, which explains the jittery, wrong orientation. Matrix.rotateM takes degrees, so the fix is to pass _angle unchanged.

I could convert _angle to radians at its source so both parts match. But other code probably reads _angle as degrees, so changing its unit is riskier than fixing this one call. The comment above the engine rotation describes the double conversion as current behaviour, so it needs rewording to say _angle is used as is. The projection and view multiplications stay as they are. A test should set _angle to a known value such as 90 and check that the body model matrix rotates by 90 degrees, and that the engine rotation is unchanged.